The proxy settings dialog and click handlers rely on in-house runtime and text helper classes for null checks, trimming and parsing, not on the Kotlin standard library the project already uses. The handlers should use the standard library instead, so there is one set of helpers to maintain, and the proxy submit flow should behave exactly as it does now.

StartProxyCallback is the deferred submit for the localhost warning path. It runs from the warning dialog, and also directly when the warning is turned off. It copies the activity and the four captured strings into locals. It calls Checks.checkNotNullParameter on each, with the labels "this$0", "$proxyDest", "$proxyPort", "$proxyUsername" and "$proxyPassword". Then it calls activity.submitProxySettings. The only problem is the dependency on runtime.Checks. I'll switch to Intrinsics.checkNotNullParameter with the same labels and the same order, so a null still fails before anything is submitted. The exact exception type and message may differ from what Checks throws, so callers that catch it still need a look. I'm not keeping Checks as a wrapper that delegates, because that leaves a parallel copy in place. I'm also not dropping the checks, because that would change when nulls fail.

The sibling handlers move the same way. These are StopVpnClickListener (which also uses throwUninitializedPropertyAccessException), MenuItemEnabler, RadioButtonClickListener, HostFocusListener and ConnectClickListener, where trimming goes to StringsKt and cancelling goes to Job. After that, runtime.Checks may have no users left, which needs checking. A test should pin down two things. First, a null activity or a null captured field throws and never reaches submitProxySettings. Second, non-null values are passed through unchanged.